The main booking screen has drifted out of step with the code it uses. The view models now expose loading state, the rebook flag and the order number as plain Kotlin properties instead of getter and setter calls. The cancel button's enabled state is a property too. The tap handler, locate-me listener and payment, compliance and trip-reason validators now live in their own files under their current names. The screen should build against all of this and behave exactly as before: same rebook handling, same cancel behaviour, same validation chain, same camera zoom.

Right now MainBookingActivity calls bookingViewModel.isRebook(), isLoading() and setOrderNumber(result), and sets cancelButton.isEnabled. It wires locateMeButton to LocateMeClickListener and mainActionButton to MainActionTapHandler. The payment, compliance and trip-reason validation singles are built from PaymentMethodEmitter, ComplianceModeEmitter and TripReasonModeEmitter. Around it, callers like SelectButton, BookingConfirmView and UploadReceiptActivity also still call isLoading() as a function. BookingTapHandler already exists as a class that takes the activity. So the activity is not the only part still written against the old accessor style, but it is the part using the old helper names.

The fix is mostly mechanical. The rebook checks in onCreate, the cancel listener, the camera-idle path and moveCameraToLastKnownLocation become property reads of isRebook. The loading subscription reads isLoading. The receipt result assigns orderNumber. The cancel listener sets enabled to false before navigating, so repeated taps still can't navigate twice. The helpers are referenced by their current names: MyLocationClickListener, BookingTapHandler, PaymentMethodValidator, ComplianceModeValidator and TripReasonValidator. The three validators keep the same constructor arguments: the activity, the selected payment option and the booking.

The harder part is access. These helpers sit outside the activity and need some of its state. The locate-me listener probably needs to move the camera to the user's position at the default zoom. Anything that repositions the pickup pin needs pickupLocationMarker. So zoomLevel, pickupLocationMarker and the Coordinates overload of moveCameraToPosition go from private to internal. That stays module-scoped, which is the same visibility moveCameraToLastKnownLocation and validateBooking already have. I could make them public or add accessor methods, but internal matches the pattern the file already follows and exposes nothing outside the module.

The tap handler and the confirm and validation-error consumers it creates pass `this` around and need the activity from it. So I'm adding a small nested interface on MainBookingActivity that exposes an `activity` property. BookingTapHandler overrides it through its constructor parameter instead of holding a private field. The consumers can then accept that interface rather than a concrete handler type. I could have the consumers take the activity directly, but the handler is what gets passed, so the interface keeps that call site unchanged.

The behaviour to preserve is narrow. A rebook must still hide defaultPassengerLocationPin, collapse the panel, skip the camera-idle address work and skip moving to the last known location. Cancel in a rebook still resets to the landing screen; otherwise it slides out to the right. moveCameraToPosition still defaults to zoomLevel, 18f. The payment-method check still fails with TravelPolicyError.Unexpected when there are no routes or no selected route. I'm only changing the names these paths read through, not their order or conditions. The other places touched alongside this need the same care. BookingPanelLayout switches to primaryText and secondaryText, reads isSelected and isSearchingAddress as properties, and allows a nullable first element in the vehicle-option pairs. BookingConfirmView now calls isFulFilled() and the top-level formatBookingTime. UploadReceiptActivity assigns dataSourceEmpty. The remaining call sites in files I haven't touched yet still need a look.

For tests, I'd pin the rebook branches: the pin is hidden on start, and locate-me does not move the camera. A double tap on cancel should navigate once. An upload-receipt result should land in orderNumber and open the confirm view. Validation with a null selected route should error with Unexpected. Beyond that, a compile of the module is the main check that every renamed helper and property resolves.